The screen tests "tap" views by calling performClick directly. That fires even when a view is hidden or not yet shown, so the tests can pass on flows a real user could not complete. The text snapshots also leave out button labels, so a missing or wrong button goes unnoticed. Taps in the tests should behave like real user taps, and on-screen text checks should include button captions.

Today the click helper in GameScreensTest's base class calls performClick on the view and then settles for three seconds. The fail-screen case shows the gap. After a three-second push, the countdown reads "0", and the test still clicks noThanksText, which a user could probably no longer see. The text readers skip button captions, so the pause screen reads only the title and composer, with nothing about "Resume" or "Songs". I plan to move every tap through a shared press helper on the run, used by all test classes. It should refuse a view that isn't shown, then settle. Patching each call site to check isShown would be the other route, but a single helper keeps that rule in one place.

Once the text readers include buttons, the expectations in this file change. Pause lists "Resume" and "Songs". The expired fail screen shows "0" and "Continue" but no longer "no thanks". To reach "no thanks" while it is still visible, the push needs a shorter settle, so push takes an optional seconds argument that defaults to 3, and this case passes 1. Other suites need the same care: the claim button appears only after the stars arrive, and dialog buttons should go through press too. The tests should pin down both which controls appear and when they appear.